The fake MediaStore that the documents tests use lives as a nested class inside one test class, so no other test can use it. The archive tests need it to check the month's measurement workbook export, and the object-card tests need it to check that a long press on the estimate's send icon draws a ceiling sheet into a stored picture. The fake should be shareable across test classes. It should also turn away an unregistered MIME type, such as "image/jpg" or a wildcard, the way the device's MediaStore does, so a bad type in the app fails in tests rather than only on phones.

Right now the documents test class carries a public static nested ContentProvider called Media. It keeps every insert in a static LinkedHashMap keyed by the item Uri, which it builds by appending inserts.size() + 1 to the collection Uri. It registers output and input stream suppliers on the shadow content resolver, and these point at a "media-<id>" file in the cache dir. Each test's setUp clears the map and calls Robolectric.setupContentProvider for the "media" authority. Helpers named file and text read back what the app wrote. All of this works, but it is bound to this one class.

I want the month-list test in the archive tests and the send-dialog test in the object-card tests to assert on what reaches MediaStore. Both need the same fake. I could reach across classes as DocumentsTest.Media, but that makes one test class depend on the internals of another, and the static members are package-private in another package anyway. The cleaner move is a standalone provider, TestMedia, in the app's test package next to TestDb, with public inserts, file and text. An install() method folds the clear-then-register pair into one call so no caller forgets to reset the map. That matters because ids come from the map's size, and stale entries would shift them.

While it is moving, I also want it to behave more like the host. The real MediaStore rejects a MIME_TYPE it does not know, and "image/jpg" is an easy mistake to make. So insert should check the value against MimeTypeMap.getSingleton().hasMimeType and throw IllegalArgumentException when the type is unknown. A null MIME type stays allowed, because not every caller sets one and the old fake accepted it. I am not certain the default Robolectric MimeTypeMap lists every type the app uses, such as "application/vnd.ms-excel" or "application/pdf". If it lacks one, the existing document tests will start failing, and I will need to register that type in the shadow, or fix the app if it really sends a bad one. The archive test's assertion that the stored MIME type is "application/vnd.ms-excel" pins this down directly.

In the documents tests, the change is mechanical. The imports that only the nested provider needed go away: ContentProvider, ContentUris, Cursor, ShadowContentResolver, FileInputStream and FileOutputStream. TestMedia gets imported instead, setUp calls TestMedia.install(), every Media.inserts, Media.text and Media.file becomes its TestMedia counterpart, and the class javadoc now points at TestMedia. Files, IOException and the PDF shadow stay, because other code in the class still uses them.

Some edge cases. The inserts map is static across tests in the same JVM, so any test that touches MediaStore has to call install() first. The archive and object-card tests call it in the middle of the test, right before the export, and that works because it simply re-registers the provider. The stream suppliers are registered on the application's resolver, so the Uri handed to the chooser must be the exact item Uri the fake returned. The query, getType, delete and update methods stay inert. If the app starts querying MediaStore, the fake will need more than this.

For tests, the existing document assertions are the main guard. They cover the PDF page count after the "%pages " prefix, the display names, the JPEG file size and the XLS sheet cells, and all of them should pass unchanged. The new archive assertion checks the workbook's MIME type, that the address cell starts with "Lenina 1, ", and the total label. The object-card assertion checks that DrawingActivityGo writes a non-empty picture to the Uri it was handed.